The seller's block/unblock action reads the current user and publishes its result through single-letter accessors whose meaning is unclear. We want it to use the ordinary LiveData reads and writes, so the code is readable and matches the rest of the view-model code. Behaviour must stay the same.

Right now `LiveSellerUserBlockOrUnblock` builds a `UserBlockContinuation` from `viewModel.user.d()`. If no user is loaded, it falls back to an empty session id and customer id `0L`. The collector then hands each `NetworkResult?` to `successResult.j(value)`. The names `d` and `j` say nothing about what they do. They are most likely the LiveData getter and the main-thread setter. The same pattern appears across the other fetch/continuation helpers I'm updating at the same time, such as invoice detail, estimate delivery and review list.

I'll read through `user.value` and write with `setValue(value)`, keeping the `""` and `0L` fallbacks exactly as they are. I'm choosing `setValue` over `postValue` because `flowOn(Dispatchers.IO)` only moves the upstream work. `emit` runs in the collector's context, probably the main thread. It's still worth checking that every caller collects there, because `setValue` throws if it is called off the main thread. A test should pin down two things: a null user still sends an empty session id with `0L`, and each emitted result shows up on `successResult` right away.